The two styled-container composables in ComposeSupport, and the timeline and byte-search helpers next to them, are hard to read. Their parameters, locals and default values use short, meaningless type and member names such as pq1, cc2, uf, gn, rf0, h8, d7.d, q81.u and pr0.f. Nobody can tell what a default is, or what a failure call does, without looking it up. I want these references to use descriptive names that say what each thing is. The restart blocks and call sites that mirror these signatures should match. Behaviour, including all recomposition bookkeeping, must stay exactly the same.

StyledContainer and StyledContainerSimple take a content lambda, a modifier, content padding, an arrangement-like value, an alignment-like value, a shape or border value, an enabled flag, an interaction source and a click handler. Both then do the usual dirty-bit bookkeeping. Each parameter gets a 3-bit slot. composer.f or composer.h decides whether a slot is marked changed, and the skip test compares against 306783378. When defaults apply, the code fills in values such as qq1.a(0, composer, 3), new cc2(0,0,0,0), d7.d, q81.u, xi1.t(composer) and rb2.b(composer). Separately, the timeline helpers call pr0.d() when an item is neither a travel nor a banner item. indexOfByte calls pr0.f with the offending position and returns 0 when startPos or endPos falls outside its range.

The logic is sound. The trouble is that none of these names carries meaning. A reader cannot tell that d7.d is the vertical arrangement or q81.u the start alignment. They also cannot tell that qq1.a remembers a lazy list state, rb2.b remembers an overscroll effect, or pr0.d and pr0.f are the "no when-branch" and "index out of bounds" throws. The comment in indexOfByte even says out-of-range values "go to pr0.f", which tells the reader nothing. So the fix is a pure renaming. I'll use PaddingSpec for the padding, SpacedArrangement with Arrangements.VERTICAL and HORIZONTAL for the arrangement slot, and Alignment with START and TOP for the alignment slot. ListDefaults gets rememberLazyListState and rememberOverscrollEffect, and Guard gets throwNoWhenBranch and throwIndexOutOfBounds. In ScreenLambda, the value constructed as new pr0((byte) 1) becomes AlignmentSelector. That means pr0 does not map to a single new name everywhere, and I need to keep the two roles apart.

I could leave the names alone and add explanatory comments. But the meaningless names would keep spreading to every new call site, and the comments would drift. I could also rename only inside ComposeSupport. That doesn't work, because the restart blocks vn1 and l2 store these exact parameter types in their fields and constructors, so their signatures have to follow. The same applies to the layout code in ScreenLambda and SwitchingComposable, which builds SpacedArrangement values and passes Alignment constants. I'll leave names I haven't resolved, such as l12, lz0, xi1.t and xu2, as they are rather than guess.

The main risk is typing. Modifier, shape, border config and interaction source all end up typed as ListDefaults. I have to confirm that xi1.t(composer), which now feeds shapeValue, still returns something assignable to that type. The same check applies to every existing caller of StyledContainer and StyledContainerSimple. In StyledContainerSimple, the local default alignment changes from a qf to a SpacedArrangement before it is assigned to alignValue, so that assignment needs to type-check too. The other files in the project also need a look for any remaining uses of the old names.

None of the numeric logic may change. That covers the dirty masks such as 0x180, 0x2cb0000, 0xf1c7ffff and 0xf1ff1fff, the bit tests on defaults, the skip comparison, and the 4/2 and 32/16 flag values. The same goes for indexOfByte's bounds, its 0 return on bad input and its -1 return when nothing matches, and for the null returns after the Guard calls. I'll update the indexOfByte comment to name the new throw helper.

Tests should pin behaviour rather than names. indexOfByte should still return 0 for a startPos below 0 or at segment.b(), return 0 for an endPos beyond segment.b() or before startPos, and return -1 when the byte is absent. The timeline type lookup should still map a travel range to TRAVEL, other ranges to EVENT, and banner items to BANNER. A composition test should also check that StyledContainer with all defaults still picks the vertical arrangement, start alignment and zero padding.